The question editor commits a typed name from two places, when the name field loses focus and when the table selection changes, and each place repeats the same check. The comment on the setup also says the name is committed only on focus loss. I want one shared rule for both triggers, with a comment that describes it correctly.

Right now the focus listener on nameField and the table's selection listener each test that selectedQuestion is non-null and that the field text differs from its stored name, then call setName. The two conditions match today, but nothing keeps them in step. If someone tightens one, for example to trim text or reject empty names, a name committed by clicking another row could behave differently from one committed by tabbing away. The comment above initDataFields also claims the commit happens only on focus loss. That is already untrue, because the selection listener commits first: a row click changes the selection before the focus loss arrives.

I'll move the condition into one private method in EditPanel and call it from both listeners. Both callers keep their position. The selection listener still commits before it handles an empty selection. The behaviour should stay the same: nothing happens when no question is selected or the name is unchanged. A later focus loss probably finds the field already matching, so setName is probably not called twice, but I should confirm how the field is refreshed after the selection changes.

Tests should check three things. A typed name followed by a click on another row goes to the previously shown question. An unchanged name does not trigger setName. A null selection is a no-op.